The activity-editing flow tells its caller "something changed, refresh" by returning the bare number 300 as a result code. Several screens send or check that same literal on their own: the edit screen, the detailed log screen, the log activity host, and the favourites and recents tabs. Nothing ties them together, so a typo or a change in one place would silently stop lists from refreshing. These screens should share a single named value for this signal.

Today the edit screen's view model calls the target fragment's onActivityResult with the target request code, a result code of 300 and either an intent carrying ids or a null intent. It does this in two places: after a successful save, and after the favourite toggle, where a null intent means "changed, no id". The detailed log screen sends the same 300 on a favourite toggle and forwards it up when it receives 300 for request 200. The log activity host forwards to its current tab, and favourites and recents each reload, only on the pair 200 and 300. The number appears in every one of these files with no link between them, and the comments have to explain what it means.

I'll add a named RESULT_REFRESH to the shared Constants utility, import it where needed, and replace each literal 300 result code with it. The value must stay 300 so behaviour doesn't change. Request code 200 also repeats, but I'm leaving it alone here so the scope stays small. The comments that mention 300 still read correctly. A test should check that a save and a favourite toggle on the edit screen deliver RESULT_REFRESH to the target, and that the favourites and recents tabs reload on 200 with RESULT_REFRESH and ignore other result codes.